The weather model classes, FestivalElement among them, use a helper from a UI screen file, AccountScreenKt.equalsNullSafe, for null-safe field comparison in equals. The data model should not depend on the UI package for something as basic as equality. That dependency should go, while equals keeps comparing the same fields.

Right now FestivalElement.equals compares date, festival and assetName through AccountScreenKt.equalsNullSafe. That imports app.weather.ui into weather.model only to get a null-safe equality check, which couples the model to a screen. The same pattern runs through Sunrise, Sunset, Adcode, Ultraviolet, LifeIndex, Precipitation, Alert, Local and the others, so I'll change them all together. Then the UI helper is no longer used by the model, though other callers still need a check before anyone touches it. The model already imports kotlinx.serialization internals, so kotlin.jvm.internal.Intrinsics.areEqual is a natural replacement. It is the standard null-safe equals from the Kotlin runtime.

I'm choosing Intrinsics over java.util.Objects.equals to match how Kotlin-generated equals normally looks. The semantics should stay the same: both null counts as equal, one null does not, and otherwise it uses equals. I'll check that equalsNullSafe really had those semantics. A test should pin FestivalElement equality when each field is null on one or both sides, and confirm hashCode still agrees with equals.